The avatar/head pictures in the collection list show with square corners, even though the adapter is meant to round them. The rounding should take effect so each thumbnail shows rounded corners, keeping the list consistent with the intended design.

In CollecctionList_NewAdapter the head image is loaded with Glide after a check that the activity is not destroyed. A `RequestOptions` object is created, then `RequestOptions.bitmapTransform(new RoundedCorners(10))` is called. That is a static factory, so it returns a new options object, and the code throws that object away. The request itself never receives `requestOptions`. So the `RoundedCorners` transform is built and dropped, and images load with square corners.

The fix is to assign the factory's result back to `requestOptions` and pass it into the Glide chain with `.apply(requestOptions)`. I'm keeping the existing `dontAnimate`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` calls, so updated pictures at the same path still show fresh and rebinds don't fade. I could instead call `.transform(new RoundedCorners(10))` directly on the builder, but using the options object is the smallest change to the current code. A check should confirm the thumbnails now show rounded corners and that a picture rewritten at the same path still refreshes.